On the Today screen, tapping the new head button does nothing. It should open the service detail page when the hospital has a service package of that type, or the disease management page otherwise. The sport plan title also needs to show and hide correctly.

In the click listener on headView.newHeadButton, both branches build an Intent, one for ServiceDetailAty when Constant.serviceType is 1 and one for DiseaseManagerAty when it is neither 1 nor -1. Neither branch ever starts it, so the tap quietly does nothing. The serviceType == -1 case already shows the "该医院没有服务包" toast and needs no change. I'll call startActivity(intent) right after each Intent is built. That's the smallest fix and keeps the existing branching as it is.

In the sport plan block, the code hides or shows loSportTitle based on whether sportAdp.itemCount is 0. But it refers to loSportTitle directly rather than through headView, while the neighbouring code goes through headView. The title probably lives in the header layout, so the bare reference is likely the wrong view or doesn't resolve at all. I'll qualify it as headView.loSportTitle.

A test should check that each serviceType value (1, -1, anything else) leads to the right activity or the toast. It should also check that the title is GONE when no plan flag equals 1.